The list adapter keeps its own record of whether every page of resources has been loaded, separate from whatever drives paging. That flag can drift out of step with the real paging state. The adapter should hold only row and section data, and "loaded all" should be decided in one place.

Right now the adapter stores `mLoadedAll` from the `loadedAll` argument each time items are added, and exposes it through `isLoadedAll()`. Its real job is mapping resources to rows and sections (`mItems`, `mRowSections`, `mItemSum`), and `getItemSum()` already gives callers the offset of the next page. Keeping the end-of-data flag here means two owners for one fact. I'm dropping the field, the assignment and the getter rather than trying to keep them in sync with the caller, because whoever issues the page request already knows whether the last response was the final one.

Other files need work too. Every caller of `isLoadedAll()` has to track the flag itself, probably in the fragment or activity that loads pages. The `loadedAll` parameter on the add-items method may become unused, and its call sites need checking. A test should confirm that paging stops after the last page and that `getItemSum()` still returns the right next-page offset after a reset and after appending.